The settings navigators and dialog actions (coin charge info, coin expiration, membership, account settings, licenses, company information, dismiss/close dialog) use the project's own unit type, app.unit.UnitValue, instead of Kotlin's standard kotlin.Unit. These lambdas run as coroutine bodies alongside Kotlin code, which passes and expects kotlin.Unit. They should use the standard unit value consistently.

Today CoinChargeInfoNavigator's invoke casts its first argument to UnitValue before calling create, then calls invokeSuspend with UnitValue.INSTANCE and returns that. invokeSuspend, after starting CoinChargeInfoSettingsActivity when the context is non-null, also returns UnitValue.INSTANCE. If callers pass kotlin.Unit, that cast probably fails. Even if it doesn't, results compared against Unit.INSTANCE would not match. The fix is to switch the import to kotlin.Unit and use Unit for the cast, the local and both return values. Behaviour otherwise stays the same: the body never suspends, and invoke still runs it directly.

A shim that converts between the two unit types is possible, but it just adds another mismatch point. The same swap is needed in the sibling navigators and dialog actions, and any remaining UnitValue users still need a look. A test should invoke the navigator with Unit.INSTANCE and check that it returns Unit.INSTANCE, starts the activity when a context exists, and does nothing when the context is null.